The names in the server clock object mislead readers. The field holding the kept estimate is called a "sample", though it holds a ClockReading, not a pending location sample. Its companion timestamp says "WallMs", but it holds an elapsed-realtime value used for the ten-minute expiry. Please rename them so they say what they hold. Behaviour and stored preference keys must not change.

Today `bestSample` holds the lowest-uncertainty ClockReading. `bestSampleWallMs` holds the receivedElapsedMs of that reading, as its own doc comment admits. Expiry is judged by `receivedElapsedMs - bestSampleWallMs > 10 * 60_000L`, so that field must stay on the elapsed-realtime timeline. The "Wall" in its name invites someone to store receivedEpochMs there, which would silently break the expiry. "Sample" is also confusing next to PendingSample and `buildSamplePayload`, which really do deal with location samples. I will rename the pair to `bestReading` and `bestReadingElapsedMs`, and the local `sample` to `reading`. I considered the other fix the name suggests, storing wall time instead. I rejected it because elapsed realtime is monotonic and is the right base for an age check. `buildSamplePayload` keeps its name, since it does build a sample payload.

These are public `@Volatile` vars, so any other code or tests that read or reset `bestSample` probably need updating, and I still need to search for them. The SharedPreferences keys stay as they are. That includes "saved_at_wall_ms", which is genuinely written from receivedEpochMs, so values saved earlier remain readable. Tests should pin down that an equal uncertainty replaces the kept reading, and that exactly ten minutes of elapsed time does not expire it because the check is strict. Past ten minutes it should expire, and a null context should skip saving without error.